The four-ball training report screen shows wrong device status and a wrong default time. When the screen pauses while the BLE status check is still running, it always shows the "not connected" icon, even if the breath device is connected. On every connection event, including a successful connect, the battery icon is reset to "no charge". The default record time also uses a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. All three should reflect the real state.

In onPause, when getBleStatusJob() is still active, the code cancels it, calls isConnectBreathDevice() and throws the result away, then sets ivBleNo to VISIBLE no matter what. The query should decide the icon, so I set ivBleNo to GONE when isConnectBreathDevice() returns true and VISIBLE otherwise. I'm assuming it returns a Boolean, which is probably true given the name, but I still need to confirm that. I'm leaving ivBleYes alone here, just as the current code does. I'll also fix the comment so it matches. The "bleIsConnected" sticky bus handler launches a 200 ms delayed reset of ivBattery to icon_practice_charge_no on every event. On a connect, that wipes out a battery reading that may already have arrived. Gating the launch on !it limits the reset to disconnections, which is the only case where "no charge" is right.

The recordTime default passes "yyyy-MM-dd hh:mm:ss" to getCurrentDate. The lowercase hh gives a 12-hour hour with no AM/PM marker, so I'm switching it to HH to get 24-hour time. This matters mostly where the timestamp is stored or sorted. Tests should check three things. After a pause with an active job and a connected device, ivBleNo is hidden. A true bus event leaves the battery image unchanged, while a false event resets it after the delay. A default time taken in the afternoon shows an hour of 12 or above.